The ad overlay's close button can't be hidden or shown on demand. We want callers to be able to switch it between gone and visible, so that an ad only offers a close control at the moment it should. A test should lock this behaviour in.

The close button view is built from a context, a set of button parameters and a click callback, and it holds a closeButton child. That child currently has no way to be toggled. The overlay logic probably needs to keep the button hidden during some phase of the ad and reveal it later. I want a setter on the view itself, setCloseButtonVisible, rather than having callers reach into closeButton and set its visibility directly. That keeps the choice between GONE and INVISIBLE in one place. I pick GONE so a hidden button takes up no layout space.

The test builds a CloseButtonView on the application context with sample CloseButtonParams and the existing click counter. It sets visibility to false and checks for View.GONE, then sets it to true and checks for View.VISIBLE. Going both ways shows the toggle really works and is not stuck at its starting value. The call sites that should hide or reveal the button still need a look.